The render method of the hidden light block entity renderer uses local and parameter names that mislead readers. The buffer source parameter is misspelled as "bufffer". The int passed as the item render seed is named "posLong", even though it is a truncated int used only as a seed, not a long position. Anyone tracing how the item is drawn has to work out these names again each time. The names should say what each value is, and rendering behaviour must stay exactly the same. This is part of a wider pass that tidies unclear names across the mod.

The renderer's m_6922_ takes a MultiBufferSource called "bufffer" with a stray extra f. It computes an int "posLong" by casting the packed block position from m_58899_().m_121878_() to int. The comment above that cast already says only the low 32 bits are kept and that the value serves as the render seed. Both names are then passed into three calls of itemRenderer.m_174269_: the grate fallback, the BlockItem branch and the floating-item branch. Nothing else in the method reads either name, so this is a naming problem only. "posLong" in particular describes where the value came from and gets its type wrong, when what matters is its role as the seed argument.

I'll rename the parameter to "buffer" and the local to "seed". The comment already uses that word, so the code and the comment will agree. I considered a name such as "posSeed" that keeps the origin in it, but the comment already covers the origin, and a shorter name reads better at three call sites. I'm not touching the cast itself or the scale guard, because changing how the seed is derived would change rendering.

Every use must change in the same edit, or the file won't compile. That means the parameter in the signature plus the buffer and seed arguments at each of the three m_174269_ calls. A missed call site is the main risk, and the compiler will catch it because the old names will no longer exist. Parameter names aren't part of the override contract, so renaming "bufffer" doesn't affect BlockEntityRenderer. The same cleanup pass also fixes names like "kek", "ammount", "mod" and "has" in other classes. Those edits are independent of this one and don't depend on it.

No test can tell the two versions apart at runtime. The check is that the project compiles and that a hidden light still shows its grate, its block item and its bobbing item as before. If there is a render snapshot test, it should produce identical output, because the seed value and the buffer passed to m_174269_ are unchanged.